The test player helper waits for game screens by bare numbers such as 16, 1 and 6. A reader cannot tell which screen each number means, and a typo or a renumbering passes silently. The waits should refer to the screens by their names in GameConstants.

Right now Player.toMenu waits for screen 16, taps the skip spot at 580,335, then waits for screen 1. playMode taps Play and waits for screen 6 before tapping the mode button. Those numbers only make sense next to the switch in Game.draw. That switch is moving to named GameConstants values: GameADD1 for the start ad, GameMenu, GameNewMenu and the rest. Main and the tests are moving the same way. So the helper should wait on GameConstants.GameADD1, GameMenu and GameNewMenu, and then every place that checks or sets GameScreen reads in the same terms.

The helper's behaviour stays the same. Each name stands for the screen the number did, so the taps and coordinates stay as they are. StartTest and AdTest switch to the names as well. They already cover this flow, from the logo through the ad and the splash to the menu, and should keep passing unchanged. I still need to look for any other bare screen numbers left in the test sources.